In the multi-choice test screen, hiding the second banner ad also hides the first, because both ad fields point at the same view. Each banner should be controlled on its own. The screen also keeps its database connection open after it is destroyed, and it should close it when the screen goes away.

Right now _adView2 is looked up with R.id.ad_view, the same id as _adView1. The existing comment already says what this causes: when the later branch sets _adView2 to GONE, the only banner disappears. The layout probably defines a second banner, so I'll point _adView2 at R.id.ad_view2 and check that this id exists in the layout. I notice loadAd on _adView2 is still passed adRequest1 and not adRequest2. That likely works, but it is odd and worth a look. The activity also has no onDestroy, so _dbAdapter is never closed.

I'll add onDestroy that closes _dbAdapter before calling super, following the same change in the settings, show and home activities. This activity has no MediaPlayer to release, unlike the show screens. A test should check that the two banners show and hide independently, and that the adapter is closed after the activity is destroyed.